The mature-content preference calls getSharedPreferences with a bare literal 0 as the mode, in both setMatureEnabled and readMatureSetting. A reader has to remember what 0 means. The file mode should be stated by its constant so the intent is obvious, while stored values stay unchanged.

In MatureSettings, setMatureEnabled writes through DAMobileApplication.appContext and readMatureSetting reads through the context passed in. Both open the preference file named SETTING_MATURE plus userName, pass 0 as the mode, and use the same string as the key. The 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, key, default of false, and the shared "null" suffix when userName is null all stay the same. Existing users' flags keep being read from the same file.

Context is already imported, since readMatureSetting takes a Context parameter, so no new import is needed. I'm not restructuring anything or pulling the repeated name into a helper; this is only about naming the mode. Other files probably pass a literal 0 the same way and are worth a look. A test should show that a value written by setMatureEnabled is read back by readMatureSetting for both true and false.